The school album viewer lets users read and like the comments on an album item, but they cannot post a comment, reply to someone else's comment, or delete a comment of their own. The comment sheet that opens from the viewer should support all three. After each action the list should refresh so the new state shows up, and if a request fails the user should see its error message.

SchoolAlbumLookViewModel already covers the viewer's reads and likes: the school info, likes and unlikes, the category content, and the comments page. Each is a launchUI block that switches to Dispatchers.IO and has the repository post a ListModel into a MutableLiveData. Nothing can write a comment or remove one yet. I'll add replyComments(body: ReplyCommentsBody) and removeCommentsById(id), each with its own LiveData, mReplyStatus and mRemoveCommentStatus. Both are typed ListModel<Any>, because the callers only need to know whether the call succeeded or what the error message was. They'll follow the existing pattern, and the repository methods will post a loading state and then either success = true or the message and code. I'm keeping both on the viewer's ViewModel instead of giving the comment popup its own. That way the popup calls getUserCommentsPage on the same instance, so the viewer's comment count and the popup stay in step.

I'm keeping reply and remove as two separate LiveData so one action's outcome never triggers the other's handling. One edge case: the LiveData outlives a single popup. A new popup that starts observing would receive the result left over from an earlier popup and reload or show an old error. So the popup should reset both LiveData to an empty ListModel before it observes them. A null parentId means a top-level comment. The repository and the remote data source also need the two calls. A test should check that a success posts the end state, that an error posts the message, and that a fresh observer sees nothing stale.